The coroutine that loads the monthly Caltavia values is tied to the self-sufficiency view model, so the Caltavia month screen cannot use it. It should run against the Caltavia month view model, using that model's token lookup, loading state and user identifiers, while keeping the current loading and failure behaviour.

Right now `CaltaviaMonatLoadValuesCoroutine` takes a `SelfSufficiencyViewModel`. It reads the token from `authStateManager.current.accessToken`, and with no token it does nothing and leaves the loading state as it was. Otherwise it sets `loadingState` to true with `setValue` and calls `caltaviaMonatValuesUseCase` with `LeaveRequestUseCase.Params`. Those params hold `toAuthorization()` of the token, the unwrapped lazy `ldapUserId.value` and `slid.value`, and the date. On failure it clears loading and calls `postFailure`. On success it hands the result to `ChartUpdateFromList`. I am retyping the view model to `CaltaviaMonatViewModel` and following its API: the token comes from `getToken()`, it is converted with `toAuthToken()`, loading is set through `j` (an unclear name, but it is that model's setter), and `ldapUserId` and `slid` are passed directly, probably as plain values there.

The demo coroutine changes the same way, including its renamed `RecordDemoSessionParams`. I keep both behaviours: a missing token still leaves loading untouched, and loading is still cleared here only on failure. I still need to check that the success path clears loading on this view model, because `ChartUpdateFromList` now reaches its view model through a `CaltaviaTagValuesContext`. A test should pin three cases: no token means no use-case call and no loading change; a failure sets loading to false and posts the failure; and the params carry the converted token, both ids and the date.